The meeting details passed to the video consultation call screen cover only the basic session data: meeting and call IDs, the account token and the display name. The call flow now needs more. It must know whether the call is incoming, the user's name, the call type, who is being called and that person's avatar, the beauty advisor's ID, whether the call is free, and whether the advisor is active. Without these, the call screen cannot show the right person or pricing, and it cannot tell a brand call from an advisor call. The extra details must also survive being handed between screens.

Right now MeetingInfo is an immutable Parcelable value built through a nested Builder. Its final fields include meetingId, callId, accountToken and displayName. The constructor copies them from the Builder. The Parcel constructor reads them back in a fixed order, and writeToParcel writes them in that same order. Builder fields default to empty strings, so a caller that never sets a value still gets "" and not null. Nothing carries the per-call context that the new call dialog and the startCall helper need. That context covers who the callee is, whether the call is free, which beauty advisor is involved, and whether this side is receiving or placing the call.

I'll add eight fields: incoming, userName, callType, calleeName, calleeAvatar, baId, freeCall and baActive. Each one goes everywhere the existing fields go. That means a final field, a copy in the Builder constructor, a read in the Parcel constructor, a write in writeToParcel, a Builder field with a default, and a chaining setter. Keeping the Builder pattern fits how the class is already used. Adding constructor parameters instead would break every call site, and the builder lets callers set only what applies to them. A brand call, for example, may have no baId.

The main thing to get right is Parcel order. The reads have to match the writes exactly, one for one. The new values go after displayName on both sides, in the same sequence. Parcel has no boolean helper I want to rely on across API levels, so booleans go as writeInt of 1 or 0 and are read back as readInt() != 0. callType is a plain int. The string defaults stay "" to match the existing convention, the booleans default to false, and callType defaults to 0. A parcel written by an older build would now fail to read. These objects only travel inside one app's process between activities, so I don't expect that to happen in practice. Still, I should probably check that MeetingInfo is never persisted anywhere.

On callers: startCall in VideoConsultationUtility puts MEETING_INFO into the intent, and whoever builds the MeetingInfo for ElnoLinDialog's call action will need the new setters. The call screen activity probably still needs to read the new fields, so I'll look at it next. callType is an untyped int, so I need to find out what values the callers use.

For tests, a parcel round trip should pin the behaviour. Build a MeetingInfo with every new string and int field set to a non-default value, with incoming true, freeCall false and baActive true so the booleans are distinguishable. Write it to a Parcel, reset the data position, and read it back through CREATOR. Every field, old and new, should then match. A second case should check the Builder defaults: empty strings, false and 0 when nothing is set.